The view bindings attach click handlers through an unclear base class, `f.b_2`, whose callback is named `b`. That makes the bindings hard to read and keep up. They should use Butter Knife's standard debouncing click listener, so every binding follows the library's usual convention and the behaviour stays the same.

Right now DrProfileContainerFragment_ViewBinding finds `layout_to_profile`, stores it in `view2Profile` and `toProfileView`, and attaches an anonymous `b_2` whose overridden `b(View)` calls `target.onViewClicked()`. The name `f.b_2` says nothing about what it does. This file already imports `butterknife.internal.Utils`. So the clear fix is to subclass `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. I would not wrap or alias `b_2`, because that keeps the unclear type around.

The same swap is needed in every binding that imports `f.b_2`. That includes the expandable view holder, the message and survey fragments, and the notification dialog. Handlers that take the clicked view, like `onClickSurvey(view)` and `onButtonDialogClicked(v)`, must still get it. The import of `f.b_2` goes away, and after that I still need to check whether anything else uses it. A test should check that clicking `layout_to_profile` calls `onViewClicked` once, and that a fast double tap is debounced.